Several local variables in the home screen fragment have names that are misspelled or say nothing about what they hold. The boolean result in the close-to-last-point check is called flag. The goods row view is called mn. One view is spelled rightBottomeView, and the map-copy helper uses vaule. These names make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is clear, correctly spelled local names that describe their purpose. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In closeToLastPoint, a boolean named flag starts false. It is returned early when lastPoint or any of adList, typeList or productsList is null; in that case lastPoint is first set from GetPositionService's coordinates scaled by 1E6. Otherwise the method builds a new GeoPoint and measures its distance from lastPoint with DistanceUtil.getDistance. If that distance is below CLOSE_DISTANCE, it sets flag to true along with adLoadOver, goodsLoadOver and typeLoadOver. The name flag hides what the value means, which is "the current position is close to the last one". I want to call it isClose so callers reading the method see the meaning right away.

The other three names are smaller fixes. In the department display code, when ModelCode trims to "2", a HomeGoodsRow is built and held in a variable called mn before it is added to productsDisplay. I rename it goodsRow. In initDisplayGoodsView, the view found by R.id.right_bottom_goods is named rightBottomeView, a misspelling I correct to rightBottomView. In copyMap the loop variable is misspelled vaule, and I change it to value. All four are locals with narrow scope, so renaming them cannot clash with fields or leak outside their blocks. I still check that no other local of the same new name exists in those methods. In initDisplayGoodsView especially, other views like the top or left ones may already use similar names nearby, and a clash would be a compile error rather than a silent change.

I'm deliberately not touching anything else the code invites. The method still leaves lastPoint unchanged in the close case. copyMap could be a one-line HashMap copy constructor. The ModelCode trim would throw if the value were null. Each of those is a behaviour or structural decision outside a pure rename. Mixing them in would make review harder, so they stay as they are.

Because only local identifiers change, the bytecode behaviour should be identical. There is no public signature, resource id or string key involved; "copy" and "true" in copyMap stay the same. A test isn't really needed beyond a compile. If one exists for closeToLastPoint, it should still pin down three things. The method returns false and records the point when any list is null. It returns true and marks all three load flags when the move is under CLOSE_DISTANCE. And copyMap returns every original entry plus copy set to "true".